When a playing boombox is turned down or moved, the stop for its old sound is sent around the new state, not the old one. Players near the old spot or at the edge of the old range keep hearing the song. The change in volume or location should silence the old sound wherever it was audible, then restart it.

Today `setVolume` and `setLocToPlay` in both `RecordsPlayerImpl` and `SoundPlayerImpl` assign the new value first and only then call `play()` when `isPlaying()`. The comments say `play()` calls `stop()`, so the stop runs after the field has changed. That means the stop covers the new radius or the new spot. Lowering the volume or moving away leaves listeners outside that area with the old sound still playing. To fix this I record whether the player is playing before touching anything, call `stop(true)` while the old volume or location is still in place, update the field, and then `play()`. For location changes the existing pocket-box exception stays: when the pocket box is set, the method neither stops nor restarts. Reusing `isPlaying()` after the stop would read false, which is why I capture it up front.

The test plays both APIs at a box, drops them to 5 percent, then raises them to 100 and moves them to a far location. For each of `music_disc.cat` and `boombox.song1`, it checks that Alex sees exactly two stop lines across the three changes.